When an HL7 message whose component text contains escaped delimiter characters (for example O\S\BRIEN, JOHN\T\JIM or A\F\B) is dumped to XML and then read back, the reconstructed message comes out wrong. The XML correctly holds the decoded text (O^BRIEN), but parsing that XML puts the raw ^, & or | straight into the segment string, so the text is split into the wrong fields and components. Reading the XML back should give the same segment text as parsing the original HL7 file directly, with the escape sequences restored.

Today the XML reading path in HL7Parser walks each segment element in parseSegment. It builds the pipe-delimited segment string piece by piece and appends each character-data node as it is, through strSegment += data.getData(). The XML dump writes component values decoded, so a family name stored in HL7 as O\S\BRIEN appears in the XML as O^BRIEN. When that text is glued back into strSegment, the ^ becomes a real component separator. The segment string is later parsed as ordinary HL7, so its structure shifts: a name part splits in two, or a field boundary appears where none was meant.

The root cause is that the dump decodes escapes and nothing re-encodes them on the way back. The fix belongs where the character data is appended, and both append sites need it, since they handle the two nesting levels of data in parseSegment. I could write a hand-rolled escaper that replaces ^, &, |, ~ and \ with their \S\, \T\, \F\, \R\, \E\ forms. But the project's data types already escape on output: PrimitiveDataType.write, reached through ST, knows the message's actual delimiters. Reusing it keeps the XML path consistent with how the serializer writes values, and it respects non-default encoding characters. So I will wrap the text in an ST, write it to an HL7BufferStream backed by a ByteArrayOutputStream, and take the bytes as the escaped string. I decode them as ISO-8859-1, which matches the charset the tests use for HL7 files.

That needs the delimiter inside parseSegment. Both callers in the main loop already have objIDelimiter, so I will add it as a parameter and pass it from both call sites. Because writing to the stream can throw IOException, parseSegment's throws clause grows to include it. The callers probably already handle IOException, since they read files, but that needs checking.

There is one edge case: the header segment itself. When MSH or a batch header is being parsed, the delimiter may not exist yet, and the encoding-characters field must not be escaped. If it were, ^~\& would turn into escape sequences. I am relying on ST.write returning 0 when it writes nothing, which is probably what happens without a usable delimiter. In that case I return the original text unchanged. This needs a check against ST.write's actual contract for a null delimiter. An empty value also writes zero bytes, and returning the empty original is correct there too.

The test I want sits in HL7XMLDumpTest. It takes the sample ADT_A01.hl7 and replaces the patient name with O\S\BRIEN^JOHN\T\JIM^A\F\B, then runs choice 1 to produce the XML. It asserts that the XML holds the decoded <FN.1>O^BRIEN</FN.1>. It then asserts that the re-parsed output contains the escaped name in its original position between the surrounding fields. Finally, it asserts that the whole output equals what HL7Parser.parse gives for the source file when serialized. That last check pins the round trip, not just the one field.

I also need to import ST, HL7BufferStream and ByteArrayOutputStream.